The Android client UIs each use their own copy of a horizontally wrapping flow widget. The appearance, inventory, item layout and trade screens in both client code trees each import a separate package-local version. Keeping these copies in step is error-prone: a layout fix in one tree does not reach the other, and the copies may already behave differently. I want every screen that lays out thumbnails or swatches in wrapping rows to use one shared widget from a common client UI package. Spacing and wrapping inside scroll panes should behave as they do today.

This class builds the appearance editor. It keeps four groups typed as HorizontalFlowGroup, imported from the package-local ui.component package: headFlowGroup, bodyFlowGroup, backFlowGroup and colourFlowGroup. colourFlowGroup is built once with a spacing of 10 and filled with one swatch per ColourLookup value. The head, body and back groups are rebuilt with the same spacing each time an appearance event arrives, and the section buttons read those fields when clicked. showAppearanceSelector takes one of these groups and a flag for whether to show colours. It builds a fresh table each time and re-adds the shared divider title and colour group. None of this behaviour needs to change. Only the widget type it depends on does.

The problem is that the same wrapping-row widget exists more than once. The welnolia-package client tree has its own HorizontalFlowGroup under screen.widget. The same pattern appears in ItemFlowLayout, InventoryTable and AndroidPlayerTradeTable. The copies can drift apart, and neither tree gains from fixes made in the other. My goal is one implementation, FlowGroup, in the shared client.ui.widget package, with every caller pointed at it.

I could have left each HorizontalFlowGroup in place as a thin subclass of the shared widget. That would have kept the imports stable. But it also keeps two extra names that mean the same thing, and the duplication survives in name form. Replacing the type outright at each use site is mechanical: one import, the field declarations, the constructor calls and the parameter of showAppearanceSelector. It leaves one obvious type to search for. I am not touching the method's parameter name or the surrounding comments. This file does not need them changed.

FlowGroup has to be a drop-in match for what callers rely on. This file passes an int spacing of 10. Other callers pass 10f or 10. A float-parameter constructor covers both through widening, so that is the signature I expect. ItemFlowLayout extends the widget, not just using it. So whatever it overrides or reads from the old superclass must exist in FlowGroup with the same visibility and meaning: children handling, layout invalidation, preferred size. InventoryTable and the trade table put the group inside a ScrollPane with horizontal scrolling disabled. That only works if the widget wraps to the width the pane gives it and reports a preferred height that grows with the number of rows. The two old copies still need a look to confirm they agree on these points before I fold them into one. After that, they should be deleted once no references remain, and the files not shown also need their imports switched.

There are a few edge cases. An empty group, such as a section with no appearances, should report zero or minimal size without errors. A single child wider than the available width should still be placed rather than looping or being dropped. The colour group is moved between tables on each showAppearanceSelector call, so re-parenting must leave its layout valid.

Tests should cover the core layout. With a given spacing and width, children must land in rows with the expected gaps and wrap at the boundary. Preferred height must equal the rows' total, including spacing. ItemFlowLayout must keep its buttons, actors and item DTOs aligned through adds and removes on the new base class. Building the appearance and inventory screens against the shared widget should compile in both client trees with no remaining reference to HorizontalFlowGroup.